The share screen for news flashes (KuaiXunShareActivity) asks for storage permission before writing the share image. It names that permission with a hand-typed string literal, repeated in three places: the WeChat, Weibo and download branches. A typo in any copy would fail silently at runtime, and it reads inconsistently beside code that uses framework names. The wanted outcome is the same permission request written against the platform's own constant, with no change to behaviour.

In onClick, the branches that write the image file each build a PERMISSIONS array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". They pass it to mChecker.lacksPermissions and, if the permission is missing, open PermissionsActivity.startActivityForResult and return early. The first branch declares the array and the Weibo and download branches reassign it. The literal is correct today. The risk is only in upkeep: the compiler cannot check a string, and three copies can drift apart. Manifest.permission.WRITE_EXTERNAL_STORAGE has exactly that value, so I import android.Manifest and use the constant in all three places. The lacks-permission check, the early return and the request code 0 passed to PermissionsActivity stay as they are.

I could hoist the array into one static field so it is declared once. That is tidy, but it is a bigger restructuring than needed. Swapping the literal keeps each branch readable on its own, and it matches the cleanup style in the neighbouring detail activity, which replaces magic values like setHeadLine(8) with View.GONE. No other file needs to change for this. Because the constant's value equals the old literal, any test only needs to confirm that tapping share without the permission still opens PermissionsActivity and returns, and that with the permission granted it goes on to share or save.